The thank-you screen's Android code sets its window flag and the gift icon's visibility with bare numbers, 1024, 0 and 4. A reader has to know the platform values to tell that these mean fullscreen, visible and invisible. The constants should be readable. The screen must behave exactly as it does today.

In onCreate, to_Thankyou_Activity calls getWindow().setFlags(1024, 1024). Later it sets giftImage to 0 or 4, depending on whether new AppUtils().isGiftEnabled(this) is true. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 4 is View.INVISIBLE. I am replacing the numbers with those named constants, so nothing changes at runtime. The named values are compile-time constants with the same numbers. The existing comment about INVISIBLE keeping the gift slot's space stays as it is, and INVISIBLE must not turn into GONE along the way. The only new import needed is WindowManager, since View is already imported.

The same kind of cleanup is happening in the start, splash and exit screens, so the screens will read the same way. The @SuppressLint("WrongConstant") annotation is probably only there because of the raw ints. I'm leaving it for now and will look at it separately. There is no new behaviour to test. A quick check that the screen still opens fullscreen and still shows or hides the gift icon is enough.